The long-press menu on a room row, and the menu behind the topic tab's more/create button, now open as a menu sheet instead of an AlertDialog list. The test helper that long-presses a row and picks a menu entry still waits for an AlertDialog and reads its ListView, so the topic folder, topic list menu and topic create tests can't select entries. The helper needs to pick entries from the sheet. A second long-press must not fire while an earlier sheet is still open, or a test could act on the old menu.

Today `choose` in `RoomMenuFlow` idles until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. It then walks its `ListView` adapter, comparing each item's string form to the entry and calling `performItemClick`, or throws "no entry". Menus now come up as a sheet with text rows, not an AlertDialog list, so that wait never succeeds. `longClickRow` waits only until the activity shows the row's text, then finds a touchable whose parent is a `RecyclerView` and long-clicks it.

The detail tests already rely on `DetailFlow`, which has `dialogTexts()` and `clickInDialog(text)` for whatever dialog is showing. Reusing those is easier than adding a second way to search a sheet's view tree inside `RoomMenuFlow`. It also lets tests wait for the menu's contents, such as the title "Design", "Change folder" and "Leave topic", the same way. So `choose` becomes: idle until `dialogTexts()` contains the entry, then `clickInDialog(entry)`. The `ListView` and `AlertDialog` imports then go unused.

The edge case is a sheet that closes asynchronously. After `choose` clicks, the previous sheet may still be up when the next `longClickRow` runs. The next `choose` could then match an entry in the stale sheet, because both menus often share entries such as "Star". So `longClickRow` also waits for `dialogTexts()` to be empty before pressing. This assumes no unrelated dialog is left open at that point, which tests must respect. Callers also change. `TopicCreateTest` now picks the create-topic entry after tapping `ib_topic_list_create`. `TopicFolderTest` uses the folder-delete string instead of the topic one. Tests should pin that each entry is found by its visible text and that back-to-back long-presses act on the fresh menu.